The Robolectric widget tests, including BigPhotoActivityTest, force a plain android.app.Application through @Config. Their comment says this is because the app's own Application is not in the build yet. Now that the app's Application is expected to be available, these tests should run under it like the rest of the app.

BigPhotoActivityTest is annotated with @Config(application = Application::class). A comment explains that the widgets need nothing from the app's own Application, which is not in the build yet, so a plain one hosts them. That reason probably no longer holds. The cleanest move is to drop the annotation along with its imports of android.app.Application and org.robolectric.annotation.Config, and let Robolectric use whatever Application the manifest declares. I could keep the override and only reword the comment, but that would leave the tests running in a setup that differs from the real app, so I'd rather remove it.

The same pattern exists in WidgetsTest and DialogsTest, which need the same removal. IvrJackServiceTest has to keep its @Config for shadows = ReaderJack.class and lose only the application argument. One thing still needs a look: the app Application's onCreate must not do anything that breaks under Robolectric. The paging test should keep passing unchanged with the real Application in place.